The user repository's account calls and the result object they return have generic names that do not match what they do. Signing up is "loadByFullKey", logging in is "loadByNameAndType", and a server error is read through "getUrl". Callers and tests are hard to read and easy to misuse. The repository, its callers and the account tests should use names that say what each call and field means.

Today UserRepository exposes loadByFullKey, which posts op=register, and loadByNameAndType, which posts op=login. A third method, queryByFullKey, posts op=g_login, and it names a password argument "accountType". Each stores the server's "error" string through setUrl, and they store the "result" through setTitle and the user's name through setSubtitle. The thread classes pass "token" and "username" around where they mean full name and email in SignUpThread, and password and name in LoadThread. So a test that checks a login succeeded reads getUrl() and expects an empty string, which says nothing about intent. I am renaming the methods to register, login and socialLogin and switching LinkItem to errorMessage, message and fullName accessors. Wrapping the object in another class would leave the misleading names underneath.

Callers need to follow. AppHost.signIn, SignUpThread, LoadThread and LoadResultHandler switch to the new names. The activity fields apiService and authHelper become response, so the activities need a look too. In this test, setUp registers Ann through register. The sign-up and password-change checks should pin down that login with the new credentials returns an empty getErrorMessage(). Behaviour and request strings stay unchanged.